The agreement dialog's web view shows its error page whenever any resource fails to load, even a missing image or a failing script on an otherwise working page. Users then see an error instead of the agreement text. Only failures of the page itself should trigger the error view. Closing the dialog should also stop and release the web view.

In the WebViewClient, both onReceivedError and onReceivedHttpError call showErrorView unconditionally. These callbacks fire for every request the page makes, including subresources like images, scripts and iframes. One broken asset therefore hides a page that loaded fine. The comment above the status check already admits that every HTTP error reaches showErrorView. I'll gate both calls on request.isForMainFrame() and update the comment to say main-frame. I'm choosing this over filtering by status code, because the 404/500 check only logs, and a 404 on a favicon is harmless while one on the main document is not. Both overloads that take a WebResourceRequest are API 23+, above the API 21 of getStatusCode and isForMainFrame, so this adds no new version problem. The other error callback below still needs a look to see whether it also calls showErrorView.

Separately, the close button only dismisses the dialog and leaves mWebview loading. After dismiss I'll call stopLoading and then destroy. A test should confirm that a failing subresource keeps the page visible, that a failing main URL shows the error view, and that closing the dialog doesn't crash.